The data-binding classes for screens such as the room rank layout override lifecycle methods with single-letter names, s(), q() and i(), and call A(). A reader cannot tell what each one does without tracing it. They should use descriptive names that state their roles: invalidating, reporting pending work, executing bindings and requesting a rebind. The binding behaviour itself must not change.

In RoomRankBinding the constructor calls s() after setRootTag(root). s() sets mDirtyFlags to 2 inside a synchronized block and then calls A(). q() returns true while mDirtyFlags is nonzero. i() resets mDirtyFlags to 0. These are the invalidate-all, has-pending, execute and request-rebind steps of a binding. The short names hide that, and comments like "q() treats any nonzero value as pending" exist only to explain them. I'm renaming the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm keeping the bodies exactly as they are, including the value 2 and the synchronized blocks, and updating the comment to use the new name.

These are overrides, so the base class and its callers probably need the same rename. The sibling bindings (GuidelineSpace, SingleText, DrawableText, TextPair, RoomLinkMicro, DynamicPlayItem, BaseRefreshList) get the same treatment at the same time, so nothing overrides a stale name. A test should check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings, and it is true again after invalidateAll.